The Ytong dropdown code refers to the selectable block type by two different names. The click handler and menu code use Calculation.Ytong.Block, while the input card and the calculator use Calculation.Ytong.YtongSize. The dropdown pieces should use the single Ytong type the rest of the screen uses, so that selecting a block type-checks from end to end.

Right now YtongSelectionClick stores its selected option as Calculation.Ytong.Block and takes a Function1<Calculation.Ytong.Block, Unit> callback, which it casts down from a wildcard. YtongDropdownMenu and YtongMenuItem are built on Block as well. The calculator and YtongInputCard are moving to one type, Calculation.Ytong.Ytong, with an EMPTY companion value. getSupportedYtongs, getYTong and updateYtong probably return or take that type. That leaves the click lambda out of step with the list it iterates and with the callback it forwards to.

The fix is to retype $option, $onSelected, the constructor parameters and the cast to Calculation.Ytong.Ytong. I will not add conversion between the old and new types, because the enclosing menu and the item content move to the same type, and a bridge would only keep the split in place. The cast stays unchecked as before. Behaviour does not change: the handler still runs $onAction and $onSelected with the stored option. I still need to check the invoke body and any other users of Block. A test should confirm that clicking an item passes exactly that Ytong instance to onSelected, including the EMPTY value.